The play-screen view is hard to read because its names say the wrong thing. The animation counters named for the cat actually drive the mouse player sprites, and the ones named for the mouse drive the cats. The controller reference is called a game state although it is the game engine. The public accessors for the board's top-left corner have opaque "Box1" names. Please rename these so each name matches what it does, with the accessors becoming getBoxLeft and getBoxTop, and update their callers. Also drop the needless boxing and casts in the text-drawing code. Nothing on screen should look or behave differently.

Right now drawPlayer steps catFrame up and down against catFrameCount, which is 3, and picks the mouseLeft, mouseRight, mouseTop or mouseBottom bitmap depending on catFrameForward. drawCats does the mirror image. It steps mouseFrame against mouseFrameCount, which is 5, and picks the catRight, catLeft and other cat bitmaps depending on mouseFrameForward. The section comments already say "PLAYER ANIMATION" and "CAT ANIMATION". So the names are swapped relative to what they animate, and anyone tuning the cat cycle would edit the wrong counter. The controller field is called gameState and typed GameController. That is confusing, because the cheese it returns is itself typed GameState. PlayScreen already calls its own GameController "engine".

I'll rename the player set to playerFrame, playerFrameForward and playerFrameCount. Then I'll move the cat name onto what is now the mouse set. The values have to travel with their role: the player count stays 3 and the cat count stays 5. Both forward flags start true and both frames start at 0. Reusing catFrame for the other counter is the risky part. If I rename only one set, or miss one reference, it still compiles and quietly mixes the two cycles. So I'll change both sets in one pass and then check that each draw method reads only its own trio.

gameState becomes engine everywhere: onDraw's null checks, drawPlayer, drawCats and loadGameState. The public getXposOfBox1 and getYposOfBox1 become getBoxLeft and getBoxTop, since they only return box.left and box.top. I'm not keeping deprecated aliases. PlayScreen calls them in two places where it builds the GameController, and PlayScreenTest calls getXposOfBox1 in one assertion. I'll update those and search the project for any other callers. The javadoc saying the values are only valid after layout stays as it is.

The cleanup must not change any numbers. Float.valueOf(8.0F) and the others become plain float literals. I should confirm the parameter type of GameUtils.spToPixels. If it takes a float, the boxing was just being undone anyway. If it takes a Float, autoboxing does the same job. In the drawText calls, (int)(getWidth()/2) is already integer division on an int, so dropping the cast keeps the same truncation before the float subtraction. The (float) casts wrap expressions that are already float, because getHeight() * 0.05f is float and ascent and descent return floats. Inlining the temporary alpha in the fade-out changes nothing. It still subtracts 15 per frame and hides the title once the alpha is at or below 15.

One easy thing to miss is reflection. The test reads private fields by name, such as "title" and "titleVisible", and those names stay unchanged. Any test that reads "gameState", "catFrame" or "mouseFrame" by string would break or, worse, read the other sprite's counter. I'll grep the tests for those strings.

For verification, the existing PlayScreenTest assertion on the player's centre against getBoxLeft plus one and a half cell widths should keep passing. That shows the renamed accessor still returns the board's left edge after layout. A useful extra check is to drive onDraw a few times and confirm playerFrame goes no higher than 3 and catFrame no higher than 5. I'd also check that each forward flag flips at its own limit. That pins down that the swap kept the player at 3 frames and the cats at 5.